In Room, getTopic and getFriendID work on the split room id using one-letter names (w for the array, t for each element). The code is hard to read, and the reader has to know the id format to follow it. The names should say what the values are, with no change in behaviour.

Both getTopic and getFriendID split room_id on "<-->" into an array called w. They return the "NoTopicForNullUser" placeholder when there is no signed-in user. Otherwise they loop over each t and return the first entry that does not equal the current uid. If every entry matches, they fall back to the placeholder. The comment already says the split yields the two user ids, so I'm renaming w to userIds and t to userId. That makes the loop read as "return the first user id that isn't mine." This fits the wider cleanup that is replacing cryptic names elsewhere, such as the NickInGame constructor parameters.

I'm doing only the renames and keeping the two methods as separate duplicates. Merging them into one helper would be a separate decision, and this change should stay purely cosmetic. The split, the equals check, the null-user early return and the fallback string all stay as they are. The variables are local, so no callers are affected. Any existing test should keep passing unchanged, for example one where the other user's id is returned and one where the user is null.